When a page inside the full-screen web page dialog (for example the wrapped Job contacts view) fails to load, the failure prompt does not reliably appear, depending on the platform. A failed main page should always lead to the connection-error or general failure prompt, so users are never left on a blank page.

Right now WebViewClientImpl overrides only the onReceivedError variant that takes a WebResourceRequest and a WebResourceError. It returns early unless the request is for the main frame, and it reads the code from error.getErrorCode(). Platforms that deliver failures only through the older callback with an int code, description and failing URL never reach our handler, so failed stays false and callbacks never hear about it. I'll override the legacy (int, String, String) form instead. As far as I know, the framework's default request-based callback forwards main-frame errors to the legacy one, so this one override should catch main-page failures both ways.

Since the legacy path reports only main-page failures, the isForMainFrame guard goes away, and so does the WebResourceError import. A short comment will say why no frame check remains. The code classification stays the same. ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT lead to onConnectionError, with a flag for whether connectivity is missing, and every other code goes to the else branch. A test should drive the dialog's WebView client with a failing code and assert that the prompt shows. Ideally it also checks that a connection code and a non-connection code take different routes.